Checking a gift card balance by instrument in the DigiPay payment methods screen goes through a callback type of its own. That lookup should handle its response the same way as the other gift card balance checks, so the screen behaves consistently. Code in the same module, such as tests, also needs to read and set the presenter's total amount to pay.

In DigiPayMethodsPresenter, getGiftCardBalanceInstrument shows the loading progress and then calls digiPayInteractor.serverGiftBalanceByInstrument with a GiftCardBalanceInstrumentCallback built from the view and the presenter. A separate callback type for this one lookup probably repeats the existing GiftCardBalanceCallback, or drifts away from it. I will pass GiftCardBalanceCallback(it, this) instead. First I need to confirm that the interactor method's parameter type accepts that callback and that its success and error handling suit the instrument response. Once nothing else uses the instrument callback, it can probably be deleted.

I am also widening totalToPay from private to internal. That lets a test in the module set the total and check how a gift card balance is applied against it, without reaching in through reflection. A test should confirm three things: the instrument request goes to the interactor with the shared callback, loading progress is shown first, and nothing is called when the view is null.